The global `AppGlobals.loginAttempts` has nothing to do with login. It records which screen a user came from so the cloud replay and photo/video screens log the right analytics event. Several other `AppGlobals` fields are misnamed in the same way. The fields should be renamed to match what they actually hold, so readers stop misreading the analytics and sync logic.

Today the cloud replay fragment checks `AppGlobals.loginAttempts` against 3, 4 and 5. It logs "Home_CloudReplay", "Home_Face_CloudReplay" or "Alarm_CloudReplay", and any other value logs nothing. The callers set that int when navigating: the alarm adapter and the doorbell detail screen set 5, the live view's settings button sets 3, and the device popup sets 6. So the value is an entry-source code, not a count. I'll rename it `analyticsEntrySource` and keep every numeric value and branch exactly as it is. That way the event names logged for each path stay the same.

The same cleanup applies to other misleading globals, such as `isSyncing` becoming `isMainActivityAlive` and `isP2pReady` becoming `isOfflineSyncDone`. Every reader and writer has to move with each rename, including the Javadoc in `dataReport`, or the build breaks. A test should pin down that each entry source still produces the same event name and that other values produce none.